AnnotationTriggerReference2 is a public class that only ResponsiveAnnotation's internals need. It also reaches the trigger through explicit getter and setter calls instead of Kotlin property syntax. Hide it from the module's public API and make it read like idiomatic Kotlin, with no change in behaviour.

AnnotationTriggerReference2 extends MutablePropertyReference0Impl so it can hand out a reference to a ResponsiveAnnotation's annotationTrigger without reflection. Its get and set cast the receiver and call getAnnotationTrigger() and setAnnotationTrigger(...) explicitly. The class has no visibility modifier, so it is public and becomes part of the module's API surface even though it is a plumbing detail. I'll mark it internal and switch both accessors to plain property access, annotationTrigger. Both forms compile to the same accessor calls, so behaviour stays the same, and set still throws ClassCastException for a value that is not an AnnotationTrigger, as its doc comment says.

Before narrowing visibility I need to check every place that constructs AnnotationTriggerReference2. Any caller outside the module would break, and a public inline function that uses it would fail to compile. Those callers probably sit among the other files being changed. A test should read the trigger and write it through the reference, and check that a wrongly typed value still throws ClassCastException.